The ICE-candidate signalling code uses misleading names. The socket event is called a "ping message", its listener a "transition listener", and the send action has a `$socket` field. That makes candidate-delivery bugs hard to follow. The names should say plainly that they are about ICE candidates.

Today RtcPeer keeps the event name in `pingMessage`, which defaults to DEFAULT_ICE_CANDIDATE_MESSAGE. It keeps the listener in `transitionListener`, which is an IceCandidateListener. registerSocket subscribes with them. CandidateSendAction sleeps 3000 ms and then calls socket.off with the same pair through getPingMessage and getTransitionListener. The names imply heartbeats or state transitions, but the thing involved is the ICE candidate channel. The comment on the sender repeats "pingMessage", so it is misleading as well.

I'll rename the field, getter and setter to iceCandidateMessage and iceCandidateListener. I'll drop the odd `$` prefix on the socket field in CandidateSendAction and fix its comment. IceCandidateListener's debug log reads `owner.pingMessage`, so it must change too. Any other callers of the old accessors still need a search. This is purely a rename, so behaviour must not change. The on and off calls still have to use the same event name and listener object, as the RtcPeer comment warns. A test should check that the listener registered in registerSocket is the one removed after the delay.